Toast calls across the book chapter, mark and note screens pass a bare 0 as the duration to showToast. That hides intent and ties the code to a platform value. Each call should state its duration plainly as the standard short length, with no change in behaviour.

In ChapterItemClickListener, the level-setting branch shows two toasts: "第一章必须是一级" when the first chapter is selected but the chosen level isn't 0, and "层级设置完成" after saving and reloading the tree. Both pass the literal 0 as the duration. The value probably matches Android's short toast length, so nothing is broken at runtime. But a reader has to know that mapping, and a stray 1 elsewhere would be just as opaque. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I won't change the showToast signature or add a default parameter. That would reach into shared utilities and every caller. Swapping the argument keeps each call explicit and leaves behaviour unchanged. The same literal appears in the other chapter, mark and note handlers, so those change together for consistency. Tests can only confirm that the same messages still appear with short duration. The branching conditions stay as they are.